The history browser has no pan/tilt/zoom controls for a PTZ camera. The app already asks for the camera's PTZ state, but the answer carries no data, so nobody can steer the camera from this screen. A PTZ camera should show arrow and zoom buttons there. Each press should move the camera one step from where it is now. Zoom must never go below 1. Cameras without PTZ should not show the controls.

Today the PTZ state answer from GET /camera/command is parsed into an empty PtzState, so its pan, tilt and zoom are thrown away. I will make it hold x, y and z, with zoom defaulting to 1. A move computes the target from the last known state and sends "x,y,z" through the repository's moveCamera, then reads the state back, so the next press builds on where the camera actually is. I could have sent only relative deltas, but the move command takes absolute coordinates, so the helper on PtzState adds the deltas and clamps zoom with maxOf(1.0, z + dz). The view model holds the state in LiveData and sets it to null when the load fails. The activity hides the PTZ layout while the state is null. That covers non-PTZ cameras and also blocks moves until a state is known.

The activity wires the six buttons to step constants: 0.1 for pan and tilt, 0.5 for zoom. The tests in this file should pin down two things. First, opening the history browser queries the command endpoint. Second, pressing right and then zoom-in leaves the stub's seeded PTZ state for camera 100c0001 at x 0.1 and z 1.5. A pure Gson test should show that fields parse and that a large negative zoom move clamps to 1.0.